There is no test today that a document listed for a CRM company can be opened. The walk through the drawer's contacts screen checks which names appear on a company's detail tabs. Nothing taps a row on the documents tab to confirm that the viewer opens on that file. The download job tests cover the viewer, but they cannot reach the CRM screens. The goal is a test that walks from the contacts row into Mueller Water's documents tab, taps the contract the server holds for that company, and sees it open in the viewer.

The CRM walk test already knows how to get onto the contacts screen and find the company list. `contacts()` builds the drawer activity after logging in with a PIN, settles it, and opens `DrawerItem.CONTACTS`. `companyList` finds the `CrmCompanyListFragment` among the activity's fragments. `layOut` measures and lays out the decor view so the pagers and lists get their rows. `page` finds the `ListContainerFragment` with a given `tabType` among the details fragment's child fragments and returns the names shown in its `recyclerView`. All of these are private, so a test in another package cannot use them.

The new test belongs next to the viewer checks in the download job tests, because it ends with `viewerStarted`. Rather than copying the login, drawer and fragment-lookup steps there, I'll make `contacts`, `companyList` and `layOut` public. I'll also split `page` in two: a public `pageList` returns the tab's RecyclerView itself, and `page` keeps returning `shownNames` of that list. The other test can then lay out the documents list and click a row in it, not only read names from it. The error for a missing tab stays the same AssertionError naming the tab type and the fragments found. Existing callers of `page` should see no change in behaviour.

The test should open contacts and lay out the company list so its rows exist. It then clicks "Mueller Water GmbH", lays out and settles, and lays out again so the details pager builds its pages. After that it takes the `typeDocument` list, lays it out, clicks "framework_contract.txt", and asserts that the viewer started on that file.